In the race view, whichever background fetch finishes last decides what the list shows, even if the expert/standard switch now says otherwise. If a slow runner fetch returns after switching to expert view, or slow predictions return after switching back, the list shows the wrong view. The list should always match the switch.

Right now, when the runner-details fetch finishes, the Main block hides the progress bar. It then always calls displayRaceData(currentStandardEntries, false). The expert-prediction path works the same way: on success it always calls displayRaceData(currentExpertEntries, true). Both fetches run in the background and the user can flip expertToggle while either is in flight. So a late result overwrites whatever view the switch currently selects. The entries themselves are still worth keeping, because a later toggle can show them without another request.

The fix is to guard each display call on the switch's current state. Standard data is drawn only when !expertToggle.isChecked. Expert data is drawn only when it is checked, and otherwise it is just stored. The failure branch that unchecks the toggle stays as it is. A test should run both orders with delayed responses: a slow runner fetch while expert is on should leave the expert order. A slow prediction fetch after toggling back should leave the standard order.